The header setup in the logistics detail screen casts every `findViewById` result explicitly, for example `(TextView)`, `(WebView)` and `(CircleImage)`. The same pattern shows up in the settings screen and in several list adapters. These casts are redundant now that the lookup methods infer their return type, and they add noise and lint warnings. The wanted outcome is lookups without the casts and no change in behaviour.

Right now the activity inflates `item_lv_logistics_header` with no parent. It then looks up the WebView, the address and phone TextViews, the courier name, order number and phone TextViews, and the `CircleImage`, casting each one by hand, and only after that calls `adapter.addHeaderView`. `findViewById` is generic in its return type, so assigning the result to a typed field already fixes the target type, and the casts do nothing. I'm dropping them and leaving the order of operations alone, including the lookup-before-`addHeaderView` ordering that the comment calls out and the hiding of `tv_item_user_phone`.

The same cleanup goes into `SettingActivity`'s header lookups and the `helper.getView`/`findViewById` calls in the sale-order and platform-news adapters. I'm keeping the `LinearLayout.LayoutParams` cast in the news adapter, because `getLayoutParams` is not generic and that cast is still required.

One edge case: without an explicit cast, the inferred type comes from the field declaration. A wrong view type would then surface as a ClassCastException at the same assignment, so runtime behaviour doesn't change. This probably needs a compile SDK and adapter library version with generic signatures, which the build should confirm. There's no logic to test beyond a successful compile and the screens still opening as before.